The add-to-cart analytics code in the product detail fragment repeats the same clumsy pattern three times, once for each branch: a selected size, a selected size variant, and a virtual product. Each branch casts the host activity into a throwaway local and pulls the analytics helper into a second local named `analyticsHelper1` before calling it. This makes a long method harder to read. The goal is tidier, more readable code with identical analytics behavior in every branch.

Right now, in each of the three branches of the add-to-cart tracking (`mSelectedSize != null`, `selectedSizeVariant != null`, and `currentProduct?.isVirtualProduct == true`), the code declares `baseMainActivity` as `activity as BaseMainActivity`. It then declares `analyticsHelper1` from it and calls `eventAddToCard` on that. Neither local is used again; each exists only to make the call. The name `analyticsHelper1` is unclear and adds noise. I'll fold each into a single chained expression, `(activity as BaseMainActivity).analyticsHelper.eventAddToCard(...)`, and leave the arguments exactly as they are.

I thought about hoisting one shared local above the if/else chain. The catch is that the cast would then run even when none of the branches apply. Today, if `activity` is null or not a `BaseMainActivity`, the unsafe cast throws only when a branch is taken, and I don't want to change that. Inlining in each branch keeps the timing and failure mode of the cast exactly as before. The behavior stays the same: same cast, same helper, same arguments, same order. The later `mainProductAdded = true` logic is untouched. No other code needs updating because nothing else refers to these locals. A test, if one is written, should confirm that `eventAddToCard` is still invoked once per branch, with the size label, the variant's size label, or an empty string for virtual products.